The activity tracker keeps its live Activities in an ArrayMap keyed by section tag, yet the field is named as if it were a set. Anyone reading the class, or reading code that calls get, put and remove with a tag, gets the wrong idea about what the collection holds and how lookups work. The field should be renamed so its name says that it maps tags to Activities, with every use inside the class updated. Behaviour must stay exactly the same: same lookups, same removals, same top-Activity tracking. Nothing should change outside the class.

ActivityManager holds one private field, an ArrayMap from a section tag string to an Activity, together with mCurrentTag. getTopActivity looks up mCurrentTag in that map. onActivityCreated puts the activity under its object tag and makes that tag current. onActivityDestroyed removes it and clears mCurrentTag only when the destroyed tag was the current one. The three finish methods take a snapshot of the keys as an array, look up each Activity, and call finish and remove the entry when the class matches exactly or, for finishAllActivitiesWithout, when it is not in the excluded list. All of this is correct. The only problem is that the field is called mActivitySet, which suggests a set of Activities with no keys.

The fix is to rename the field to mActivityMap. I thought about changing its type, for example to a plain Map interface, or about switching to a real set. Both would go beyond a naming fix. A set would lose the tag lookup that getTopActivity and the destroy path rely on. Changing the declared type is a separate question and has no bearing on the confusion here. So the type, the initializer and the ArrayMap import stay as they are, and the name is the only thing that changes.

The field is private, so every reference is inside this class: the declaration, getTopActivity, the key snapshots and get/remove calls in finishActivities, finishAllActivitiesWithout and finishActivity, plus the put in onActivityCreated and the remove in onActivityDestroyed. I need to change all of them so nothing still refers to the old name. Even so, it is probably worth searching the project for reflection or string references to "mActivitySet", for example in tests or debugging helpers, since a compiler would not catch those. The comments that talk about "the map" already match the new name.

There are no new edge cases. The loops still copy the keys before removing entries. finishActivity still converts the key set to an array before iterating. The null checks and the isFinishing checks are untouched, and the exact-class comparisons stay as they are. Known behaviour such as getTopActivity returning null after the top Activity is destroyed also stays the same. That is outside the scope of a rename.

Existing tests of this class should pass without changes. If there is coverage for it, it should still check the following: after creating two Activities, getTopActivity returns the second; finishActivity with one class finishes and drops only exact matches; finishAllActivitiesWithout keeps the listed classes; destroying the top Activity makes getTopActivity return null. Passing these confirms the rename changed nothing in behaviour.